Several resident-form tests build the expected "yyyy-MM-dd" date string by hand with their own inline formatter, each repeating the same pattern and locale. I want one shared way to do this so the tests stay consistent and easier to read.

Right now TimeSeatBookingTest formats the picked day by creating a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH. VMSTest and SupplierTest do the same before appending a time for their datetime assertions. They all extend ResidentFormTestCase, which already collects shared helpers like acceptTerms, pickDay and seatsAt. So the natural home for this is a small ymd(Calendar) helper there, rather than a static utility somewhere in the app code. Each test then calls ymd(day) and drops its SimpleDateFormat and Locale imports. Calendar is still needed for the day itself.

The helper has to keep both the exact pattern and the English locale. Otherwise a device or JVM default locale could render non-ASCII digits and break the comparison against what the form sends. It should also format day.getTime() in the default time zone, as the inline code does now, so the expected strings don't move.

This doesn't change what the tests check. The existing assertions on the booked date and on targetdatetime and servicedatetime still pin down the format. While I'm in the base class, I'm also pulling the repeated check "date first, then proof of payment" from the VP and MovingIn tests into a shared assertion.